The order details test class keeps its whole way of reaching and reading the order screens in private helpers: opening an order from Maple Street's Orders tab, tapping orders in the list, waiting for the details, finding text, rows and dialogs, and tapping Start collecting with the main looper's clock held. A second set of order details scenarios (replacing and adding items, bags, finishing, pick-up, refunds, printing, labels) needs exactly these steps. Copying them would leave two versions drifting apart. The helpers should be shared, so every order test drives the app the same way and the existing tests read as before.

Today OrderDetailsTest owns a private lateinit `main` activity and a set of private helpers. `openOrder` opens the store and calls `tapInList`. That picks the tab whose tag matches the order's status, searches when there is one id, and clicks the matching row. `shownDetails` waits for the started OrderDetailsActivity and its nav controllers. Next to these are the readers `collecting`, `item`, `destination`, `allViews`, `text`, `tap`, `dialog`, `rows`, and the reified `row`. `startCollecting` has a local `held` loop that idles the main looper and sleeps, with the real clock as the deadline. It first lets 300 ms of polls already under way get answered, then taps, then asserts that every order reaches `nav_collecting_order` within 10 seconds.

The need is reuse. The next test class covers the later journeys and relies on all of these. Private members can't be shared, and duplicating the tab/search logic or the clock-holding dance would leave two copies of the subtlest part of the suite.

I'll move them into an `OrderScreens` object in the same package, with `main` as a public lateinit var there. I'll import each member by name, so the test bodies stay untouched. I prefer this to an abstract base test class. An object keeps the helpers plain functions with no JUnit lifecycle attached, and both test classes can pick exactly what they use. The held-clock logic becomes a `tapHeld(root, text, done)` helper: wait for the text to show, let pending polls finish with the clock held, tap, then hold until `done`. The reason it exists moves with it. While the clock is held, no poll for changes starts and reports the start of collecting before the app's own answer does. Otherwise the app would take the order for one started elsewhere and close it. `startCollecting` shrinks to a `tapHeld` call whose condition is the nav destination check, plus its own assertion that the backend shows every order as "assembling".

There are edge cases. `main` now lives in a singleton that outlives a single test. Each `openOrder` reassigns it, but a test that calls `tapInList` without opening a store first would silently use the previous test's activity. Every such test has to go through `openOrder` or `AppDriver.openStore` first, so I need to check the tests that call `tapInList` directly. `row` is inline and reified, so once it is public everything it touches must be public too: `rows`, `allViews`, `idleUntil`. The object's `backend` getter can stay private only if no public inline function reads it, which I need to check. `text` still searches from the root it is given, so a dialog still has to be passed its own decor view.

Other changes follow. The imports that only the helpers needed leave this file: Activity, Dialog, ViewGroup, DataBindingUtil, ViewDataBinding, ConcatAdapter, RecyclerView, TabLayout and JsonObject. The per-member OrderScreens imports replace them, and anything the remaining tests still use stays. The second test class imports the same members. The replacement scenarios touch the product count path, so `bendableQty`'s getter and the replacements adapter's count listener probably need fixing alongside. A getter that fires a change notification when there is nothing to parse would keep asking for rebinds. A listener holding on to a product from an earlier list would count into a stale product.

As for tests, the existing OrderDetailsTest cases should pass unchanged, because they still call every helper by name. That pins down that the move changes no behaviour, especially the start-collecting timing. The new class, built on the same helpers, shows they work across files.